Several search and product-list screens dispatch fragment callbacks and activity results on bare integers such as 107, 120, 121, 129, 130 and 172. The same numbers must agree between the senders and the receivers spread across activities and fragments, and nothing ties them together. A single typo would silently drop an event. Replace these magic numbers with named, shared request codes so that the pairing is explicit and one definition serves all call sites.

Right now SearchActivity switches on literal ints. In an earlier item handler, 107 means a location address was clicked. In onActivityResult, 121 is the location-settings resolution. In onFragmentItemClickListener, 120 is an add-to-cart attempt without a location. ProductListActivity and SearchUnbxdActivity repeat the 120 case. SearchUnbxdActivity also handles 129 and 130, which SearchResultFragment sends. AutoSuggestFragment uses 172 both when it starts speech recognition and when it checks the result, and it already carries a comment warning that the two must match. I'm pointing every site at named constants in a nested AppConstants.RequestCodes, imported directly so the case labels stay short. A per-class constant would leave the cross-file pairs unlinked, which is why I'm not using that.

The values themselves must not change. Each constant has to hold the same int as the literal it replaces, or events will stop routing. The constants must be compile-time finals so they still work as switch case labels. The speech constant is spelled REQUEST_SPPECH_TEXT; I'll reference that name exactly as defined. A test should check that each RequestCodes value equals its old literal and that the callbacks still reach the same handlers.